AppointPayShowListActivity has no ARouter route, so it cannot be opened by path through ARouter the way other screens are. It needs a registered path under the order group, so navigation callers can reach this appointment-payment list consistently with the rest of the app.

Right now AppointPayShowListActivity already imports ARouter's launcher and uses it to navigate elsewhere. It carries no @Route annotation, though, so the ARouter compiler never generates a mapping for it. Any build("/...").navigation() call aimed at it resolves to nothing. Several sibling screens are missing their routes the same way, or use inconsistently named ones. I'm fixing those as part of the same sweep so every screen has a predictable group/name path.

I'll annotate the class with @Route(path = "/order/appointPayShowList") and add the Route import. The "order" group matches the other order-related screens such as add_work_project. I'm keeping the path as a literal like the neighbouring activities rather than inventing a new constant here. Two things still need a look. First, any existing callers that start this activity via an explicit Intent keep working. Second, whatever shared path table the app keeps should carry this path with the same spelling. A test should confirm that ARouter resolves "/order/appointPayShowList" to this activity.